The account tests drive the main screen's bottom tabs (home, keeper, service, my) as if they were ordinary buttons. They are radio buttons in a group, and switching happens when one becomes checked. The tests should press each tab the way a user does and confirm it ended up selected, so a wrong page or an unselected tab is caught. The guest check on the service tab should pass whenever that message was shown, not only if it was the last toast. The keeper page should be recognised by a view that really belongs to it.

Today the account tests reach each main-screen tab with the shared click helper, the same one used for real buttons like civ_headview. The tabs rb_home, rb_keeper, service and rb_my are radio buttons with no click listener of their own. Switching the ViewPager depends on the radio's checked state changing. So going through a generic click path probably does not exercise the real mechanism, and it proves nothing about whether the tab was selected.

I want a small helper next to text() that casts the view to RadioButton, calls performClick() (which toggles the checked state just as a tap does), and then asserts isChecked(). That both drives the switch and pins down the selection. I'd rather add this than loosen the general click helper. That helper's meaning, firing a listener, is right for ordinary buttons and should stay that way. Every tab switch in the guest test and in the pager test will go through the new helper. In the pager test, the item checks that follow (1, 2, 3, then back to 0) stay as they are and now follow a real selection.

The guest visit to the service tab currently compares the last toast with "游客不能访问服务！". Once the tab is selected properly, the page change itself may lead to more toasts before the 100 ms idle ends, so "the last toast" is brittle. Asking ShadowToast.showedToast for that text says what matters: the guest was told they can't use the service. The earlier keeper-tab guest check keeps comparing toast() exactly, since nothing else is expected there.

In the pager test, the keeper page is currently detected by tv_oneclickopen. The guest test already waits for tv_payment on the same tab. I'll use tv_payment in both places so one marker identifies the keeper fragment. It probably also keeps the wait from succeeding on a view that belongs to another page, or from never succeeding at all. The other markers, indicator for service and the tv_fragment_username text "张三" for my, stay unchanged.

Edge cases: clicking an already-checked radio button leaves it checked, so calling the helper on the current tab is harmless and the assertion still holds. The last step, going back to rb_home, checks only that rb_home ends up checked and that the pager returns to item 0. A cast failure would surface at once if a tab's id ever pointed at a non-radio view, and that is a useful signal. Adding the import for RadioButton is the only other edit this file needs.